When the server pushes a message-centre message (for example a platform maintenance notice), the app stores it as unread and updates open screens. It raises no system notification, so a doctor who is not looking at the app misses it. Such messages should post a notification, and tapping it should open the message centre.

Today `MessageManager.dispatch` parses the server JSON into a `BaseMessageInfo` and stores it as unread. Then, on the UI thread, it calls `onNewMessage` on each `MessageStateChangeListener`. Nothing there posts a notification, which is why a message-centre push goes unnoticed. The project already has a `MessageNotifier` manager, and it appears to handle chat-message notices. I'd rather reuse its `showNewMessageNotice` than build a second notification path here, so the title, channel and tap target stay in one place. I'll fetch it through `getManager` like other managers and call it right after the listener loop, inside the same UI-thread block. The `false` argument's meaning still needs a look in `MessageNotifier`. The `dispatch` Javadoc should also mention that the message is now shown as a notice.

A test should push an `onSendAction` event with `_msgType` 91. It should check that a notification appears whose title is `message_new_message_notice_tips`, and that tapping it opens `MessageAllActivity`.